When the main screen resumes while the "new version" prompt is already open, a second prompt appears on top of it, and each further resume adds another. Only one prompt should ever be up. Two related problems exist on the same screen. Pressing back while a video plays fullscreen in landscape leaves fullscreen but then goes on to release the players as if the screen were being left; it should only return to normal view. Each new video player event also leaves the earlier rotation helper still listening.

initVersion runs from onResume and checks the server version. Whenever the local versionCode is below info1.version_code, it builds a fresh anonymous NewVersionDialog and shows it. It keeps no reference and never checks whether a prompt is already visible. A pause and resume with the prompt still up therefore stacks a second dialog. I'll hold the dialog in a field, versionDialog, and only build a new one when that field is null or its dialog is not showing. I prefer this to a plain "already shown once" flag. The documented behaviour is that the prompt comes back on every resume while the app is outdated, and a dismissed optional prompt should still return later. The existing try/catch around the build stays as it is.

In the back-press handler, the landscape branch clicks the fullscreen button and calls onBackFullscreen. It then falls through to the release code below, so one press both leaves fullscreen and tears playback down. Returning right after onBackFullscreen makes the press end at leaving fullscreen. The portrait branch still calls GSYVideoManager.releaseAllVideos and continues as before. The comment above it needs rewording so it matches.

Where the player event replaces orientationUtils, the old OrientationUtils is simply overwritten. Its listener probably keeps reacting to rotation for a player that is no longer current. I'll call releaseListener on the old one, guarded for null on the first event, before creating the new one. Back-press and configuration checks keep using the latest instance.

A test should build the main activity with an available update, let the backend settle, then pause and resume and settle again. It should assert that exactly one showing NewVersionDialog is among the shown dialogs. The existing tests for a dismissed optional prompt and for the forced prompt exiting should keep passing.